The tests that send or upload a camera photo (parent meeting chat, album upload, homework capture, chat) each carry a copy of the same fake-camera sequence. The copies drift, and some leave the output stream open. We want one shared way for a test to play the camera's part, so each test simply says it took a photo of a given size into a given file.

Today the test in ParentMeetingTest waits for the activity to start a camera intent. It loops over getNextStartedActivityForResult until it finds one whose action is MediaStore.ACTION_IMAGE_CAPTURE. It then compresses a 600×400 ARGB_8888 bitmap as JPEG into meeting.photoFile through a FileOutputStream that it never closes, and calls receiveResult with RESULT_OK. AlbumTest, HomeworkTest and ChatTest repeat this almost word for word, changing only the size and the target file. The unclosed stream is a quiet hazard, because the app reads the file right after the result arrives.

I'll add a takePhoto(screen, file, width, height) helper to Screens, which already collects this kind of simulated-system behaviour, and give it a try-with-resources around the stream. Passing the file in, rather than reading a field, matters because each screen keeps its target in a different place: photoFile, cameraPhotoFile, or PhotoUtil.cameraFile. In this file the call becomes Screens.takePhoto(meeting, meeting.photoFile, 600, 400). The MediaStore and FileOutputStream imports then go unused and can be dropped. The existing assertions still pin down the behaviour: a message whose body contains "\"msgType\":\"2\"" reaches the room within the wait.